The composables call helpers with opaque names like lt0.c to derive translucent colors. A reader cannot tell what such a call does without looking it up. These calls should read as what they are, for example as a color with an alpha applied, and they should be consistent across the screens that use them.

In the Trakt movie detail chip section, the translucent white behind the chip rows is built with lt0.c(0.12F, -4294967296L). From how it is used elsewhere, this probably takes an alpha and a packed color and returns the color with that alpha. The name says nothing about that. Other composables use the same helper the same way, so the problem is project-wide. The companion changes move these calls to ComposeBridges.withAlpha and shape calls to ComposeBridges.roundedCornerShape, with ClipKt.clip used where a real Compose entry point exists.

I keep this file in line with that. I swap the import and route the call through ComposeBridges.withAlpha with the same arguments in the same order, so 0.12F and the color value stay as they are and rendering does not change. I still need to confirm that withAlpha delegates exactly to what lt0.c did. Any check should pin down that the resulting color value is identical.